When a table has a column group, the columns it renders inside the table come out wrapped in divs, so the markup holds a div directly around td or th cells. That breaks the table's structure. Stack layouts should still stack their indexed children in divs, but a column group's columns should render as plain cells.

Today renderChild wraps every indexed child in its own div and leaves a child alone only when the path's last element name is non-null, which covers the separator and a column's header. A column group probably reuses this renderer but renders its columns as table cells through renderChild rather than through the stacked content path. Those columns are indexed, so each one still gets a div around its cells. Checking the element name cannot tell these two cases apart. What differs is whether the child is being drawn as part of the stacked content.

So in renderContent I set a local property under a private key before calling super.renderContent. In renderChild I wrap a child only when its name is null and getLocalProperty(1, …) finds that marker. Every other child renders as it is. A private Object key avoids clashes with other local properties. The table test should assert that no div directly precedes a td or th, alongside the existing rowspan check.